The curated recycler-view data job no longer compiles. It uses the wrong argument names for the background config and the card container. Update these call sites so the title backgrounds and bordered cards keep the same secondary-variant fill and stroke, and the build passes again.

In CurateRvDataJob, two places build a BgConfigData with a named argument bgColor. One is the title background and the other is the bordered card. A CardContainerData is also built with list = itemsList. The parameter names these calls use no longer match the declarations. Other files in the same effort are moving to renamed parameters too (textData/view, color/topStart), and to renamed properties (itemsList), so this file probably just needs its named arguments to follow the current signatures. That means bckColor for BgConfigData and childDataList for CardContainerData.

I keep the named-argument style rather than switching to positional arguments. A positional call would break silently if parameters were reordered. The colour values stay exactly as they are: colorSecondaryVariant resolved against the app theme, plus the existing stroke colour. The comments say an empty card must still render with its border. That behaviour is unchanged, because the item list is passed through as-is. I should still check whether other callers use these two constructors with the old names. The compiler is the main check. A light test could assert that an empty multi-line snippet still produces a CardContainerData with an empty childDataList and the expected background and stroke.